The trading and profile screens test table actions and session events against raw integers: action ID 2 for a double click, session states 2 and 60 for login and pre-logout, and similar bare numbers elsewhere. Their meaning is unclear at the comparison, so readers have to rely on comments. The values can also drift from the framework's definitions without anyone noticing. These checks should use the framework's named event identifiers, and behaviour should stay exactly the same.

In this controller, boActivated fills the entry component only when the action ID equals 2 and the table is not in column selection mode. xessionWillChange adds a BO request when the xession state is 2 and removes it when the state is 60. Those numbers are the framework's codes for a double left click, a completed login and the step before logout. The framework already exposes them as TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID, SessionObjectEventID.LOGGED_IN and SessionObjectEventID.PRE_LOGOUT. I'll compare against those constants directly rather than add local private constants, since local copies would just be one more place to drift. That means importing SessionObjectEventID here. The table event class is presumably already imported because boActivated takes it as a parameter.

The replacement is only safe if each constant holds exactly the literal it replaces. If ACTION_DOUBLE_LEFT_ID were not 2, or LOGGED_IN not 2, or PRE_LOGOUT not 60, the change would silently alter behaviour, so I need to check the definitions. The same cleanup belongs in the sibling controllers that use bare 2, 3, 12, 13, 58 and 61 for the same purposes. Any remaining literals in this file are worth a look too. The comment that still says "action ID 2" could then be reworded. A test should confirm that a double-click action fills the entry, that other action IDs and column-selection mode do not, and that the login and pre-logout states still add and remove the per-marketplace request.